In the reward record list, withdrawal entries (type "3") show the card number wrongly. The closing bracket eats one of the last four characters, so users see something like "567)" instead of "(4567)". The row should show the card's true last four digits inside brackets.

For withdrawal rows, the adapter wraps bean.getOldCardNo() in "(" and ")" and then passes that whole string to Utils.getLast4. The existing comment says this order is deliberate. But if getLast4 takes the final four characters, as its name suggests, the result is three card digits plus the closing bracket, and the opening bracket is lost. That is not a bracketed last-four display. I want to call getLast4 on the bare card number and add the brackets around its result. Reordering here is simpler than changing getLast4 itself, which other callers probably rely on. The misleading comment goes as well.

Edge cases are card numbers shorter than four characters and a null number. Concatenation turns null into the text "null", but after reordering getLast4 gets a real null, so I still need to check how getLast4 handles null and short input. A test should pin a card number like "6222001234567" to the display text "(4567)" for type "3". It should also show that the type "1" and "2" branches are unaffected.